The notification helper is hard to read and maintain. It builds the gacha and bonus notifications through a builder type whose class and method names are single letters, so nobody can tell at a glance which call sets the title, the text, the icon or the custom layout. The version checks use bare numbers such as 26, 31, 24 and 16. I want this code expressed in plain, recognisable Android notification calls and named version constants. The notifications must look and behave exactly as they do now: same channels, icons, text, priority, auto-cancel and custom layouts.

Right now both notification paths build their `Notification` through `androidx.core.app.f.d`, a builder whose methods are `i`, `s`, `k`, `j`, `f`, `t`, `p`, `q`, `n`, `l`, `h` and `b`. The names are unclear, so I infer each method from its argument and position. `i` takes the `PendingIntent`, so it sets the content intent. `q` takes a drawable id, so it is the small icon. `n` takes a decoded `Bitmap`, so it is the large icon. `f(true)` is auto-cancel. `t` takes a timestamp, so it is `when`. `p(2)` is priority. In the local push path, `s`, `k` and `j` take the message twice and then the body text, which reads as ticker, title and content text. `l` and `h` take `RemoteViews`, so they are the big and collapsed custom views, and `b()` produces the `Notification`.

I plan to replace this with the platform `Notification.Builder` and its named setters. Each call maps one-to-one onto the current calls, so the behaviour does not change. The priority literal 2 becomes `Notification.PRIORITY_MAX`, which has the same value but says what it means. I also rename the magic numbers in the version checks. 26 becomes `Build.VERSION_CODES.O`, 31 becomes `S`, 24 becomes `N` and 16 becomes `JELLY_BEAN`. I keep every comparison operator as it is, including the inclusive `<= O` upper bound and the `>= JELLY_BEAN && < N` window that assigns `bigContentView` directly.

Another way would be to keep a compat builder and only give it readable names. But the code already does its own version branching for the custom layouts and the legacy `bigContentView` assignment. The platform builder with explicit names is the smallest step that makes every call self-explanatory.

The main edge case is API level. The `Notification.Builder(Context, String)` constructor needs `O`, yet this file still branches for `JELLY_BEAN` through `N`. That suggests the minimum SDK may be lower. I need to check the project's minSdk before relying on this constructor. If it is below `O`, the older constructor plus a guarded `setChannelId`, or a compat builder, would be needed on those devices. `setPriority` and `PRIORITY_MAX` are deprecated on newer APIs, where the channel importance decides instead. They still compile and preserve the old intent, so I keep them for parity.

Outside this file, other references to the same single-letter builder, or to related compat types, probably need the same treatment. I also need to check whether the androidx core dependency is still needed elsewhere before touching the build setup. Channel ids "channel_id" and "channel_id_bonus" must stay exactly as registered in `createNotificationChannels`, or posts will silently drop on `O` and later. The notification id 300 used in the `S` branch stays as it is.

A test should post both notifications and assert the resulting `Notification` fields. The channel id, small icon, content intent, auto-cancel flag and priority should match. For the gacha notification, the ticker, title and text should match the string resources, and `when` should be near now. For the bonus notification, `when` should be 0. On an `S` device, both custom content views should be set. On an `N`–`O` device the big content view should carry the layout, and otherwise the collapsed view should.